Calling searchCard a second time without stopping the first search leaves the earlier search running next to the new one. One inserted card can then be reported to the listener twice. A new search should take over from the previous one, so that each card still gets exactly one answer. Callers should not have to remember to stop a search before starting the next.

Right now searchCard is a synchronized method. It builds the slot monitors, clears found, sets searching to true and replaces poller with a fresh thread. It never ends the thread already in poller. That old thread loops while searching is true and found is null. Because the new call sets searching back to true and clears found, the old loop keeps going. Two pollers then watch the same slots, and each can deliver the same card. The reader already has stopSearch, so my plan is to call it at the start of searchCard before anything new is built.

I also plan to drop synchronized from the method signature. Stopping probably means waiting for the old poller to finish, and that poller probably needs the reader's monitor for dispatch or its own checks. If searchCard held the lock while waiting, the two could deadlock; I still need to confirm this in stopSearch and the dispatch path. The monitors and the thread can be built without the lock. Only the writes to found, searching and poller go inside a short synchronized (this) block, and then the thread is started. The test should start two ICC1 searches back to back with no stop between them, set the ICC status so a card appears, and expect exactly one ICC1 answer. A follow-up poll of 300 ms should return nothing.